The code in ExtGState that applies an extended graphics state still calls the old accessor names on PDF objects: getReference, getStream, hasKey, getObject, getValue on names, and toInt on numeric properties. The object model is being moved to one consistent vocabulary across the renderer: asX conversions, containsKey and get on dictionaries, getName on names, intValue on numbers. This class needs to follow so it keeps compiling and behaving the same. Font, smoothness, alpha and soft-mask handling, including the group colour space and the Luminosity backdrop, must work exactly as before.

ExtGState reads several entries from a graphics state dictionary and applies them. The font pair is an array whose first item is resolved into a DocumentHost and whose second item is a size. Smoothness and alpha are GlyphProperty values passed to the graphics state as integers. The soft mask is resolved if it is a reference. It is used only if it is a dictionary and not a name. From that mask dictionary, the G entry becomes a group stream, either through a reference or directly. BC and S decide whether a backdrop colour is built, and that happens only when S names Luminosity. Every one of these steps goes through accessors on PdfObject, PdfDictionary, PdfName and GlyphProperty.

The need comes from the accessor vocabulary being unified. The related renderer, annotation, font collector and Type0Font code are moving to asReference, asStream, asName, asDictionary, containsKey, get and getName. This class still uses getReference, getStream, hasKey, getObject, getValue and toInt, so it has to be brought in line. I'm doing a one-to-one rename rather than adding wrappers or keeping the old names as aliases. The other call sites are making the same direct switch, and keeping two names for one operation would leave the API inconsistent.

I have to keep the semantics identical. The reference check before resolving the soft mask stays as it is, and so does the isName and isDictionary guard. The G entry still handles both indirect and direct forms, with asReference().resolve().asStream() and asStream() respectively. The Luminosity comparison still reads the name's string. I need to confirm that getName on PdfName returns the same bare string getValue did. Otherwise the equality against "Luminosity" could silently fail and no backdrop would be produced. I also need to check that intValue on GlyphProperty matches toInt's rounding or truncation for fractional alpha and smoothness. Alpha is often fractional, so a change there would alter output. asReference on a font item should behave the same as getReference when the item is not a reference. That needs a look, because the font is still null-checked afterwards.

Tests should pin down four cases. A font array entry in the graphics state still sets the font and size. A fractional alpha and a smoothness value produce the same integers as before. An indirect G stream and a direct G stream both yield the group colour space. A soft mask with BC and S set to Luminosity builds a backdrop, while a different S leaves it null.